The two help-screen tests in WelcomeAndHelpTest each repeat the same five-step setup. Each one sets the telephony feature, logs in, gets the navigation activity, clicks the help row and idles the main looper. Only the telephony value differs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what it checks. The setup has to stay parameterised on whether the device has telephony.

Right now helpShowsTheNumbersAndCallUsDialsTheClientNumber and withoutTelephonyThereIsNoCallButton both open the help screen inline. Each sets FEATURE_TELEPHONY on the shadow package manager, calls logIn() and navigation(), clicks R.id.rlHelp, and idles the main looper. They differ only in the boolean passed for telephony. The second test then makes a single assertion, that btnCallUs is not shown. In that test most of the body is setup.

I'll pull this into a private helper that takes the telephony flag and returns the BenefitnavigationAcitivity after the help screen is open, with a short doc comment. The looper idle stays inside the helper, so callers get a settled screen just as before. Setting the feature before logIn() also keeps its place. That ordering probably matters, because the help fragment likely checks telephony when it builds the call button. I could have split this into two helpers, one per feature state, but a boolean mirrors the single value that actually varies. The negative test then reduces to one line asserting on help(false).findViewById(R.id.btnCallUs). The positive test calls help(true) and keeps all of its existing assertions on the header and phone-number texts.

This is a pure refactor. No production code changes and no assertions change. PlanScreensTest has the same kind of repeated plan-list opening, which gets a similar treatment. What needs checking afterwards is that both tests still pass and still exercise both telephony states.